The event dispatcher never reaches subscribers. Once an event has at least one registered subscriber, posting it fails every time: nothing is delivered and the caller gets back a failure result instead of success. Only events with no subscribers, or an empty subscriber set, appear to work. I want posting an event to hand its argument (the string payload, or the report-params object) to every registered subscriber, in turn, and report success afterwards. Failures must still come back as a result value, not a thrown exception. Kotlin callers should see plain `kotlin.Unit` and `Result` semantics. The two entry points also need clearer names.

Both `postMessage` and `timeStamp` look up the `CopyOnWriteArraySet` stored under `what`. If there is no set, they return a wrapped null. If the set is empty, they return a wrapped `UnitValue`. If the set has any element, they pass the first one to `EventSubscriber.handle` and then `throw null`. The resulting NullPointerException lands in the catch block and comes back as `ResultKt.createFailure`. So any event that actually has listeners reports failure, and no listener gets the `from` string or the `ReportParams`. That is the bug. The surrounding code also uses a project-local `UnitValue` rather than `kotlin.Unit`, which Kotlin callers will not recognise as Unit.

The fix is to treat the stored elements as what they really are, `Function1` lambdas. I loop with `while` over the whole iterator and call `invoke` with the argument. After the loop I return `Unit.INSTANCE`. I drop the `Result.constructor_impl` wrapping and return the value or the failure object directly. My understanding is that for the inline `Result` class this is the same boxed form a Kotlin caller unwraps, but I should still confirm that against the callers.

I am also renaming the methods to `dispatch` and `dispatchWithListener`, so every call site has to be updated. The `synchronized` modifier and the never-throw contract stay as they are. Some edge cases follow from this design:
- If a subscriber throws, the loop stops there. Later subscribers are skipped and the caller gets a failure.
- A stored element that is not a `Function1` fails the same way, with a ClassCastException caught by the handler.
- Because the set is a `CopyOnWriteArraySet`, iteration works on a snapshot, so a subscriber that registers or unregisters during dispatch does not break the loop.

The javadoc still mentions `postMessage` and `UnitValue`, so it probably needs a look.

Tests should cover these cases:
- A missing key returns null.
- An empty set returns `Unit`.
- Two subscribers both receive the exact argument, for each method.
- A throwing subscriber produces a failure value instead of an exception escaping.